SearchActivity and several sibling screens still carry casts that newer SDK and compiler versions no longer need, such as casts on view lookups and a temporary variable for a cast list. The result is lint and IDE warnings and extra noise. The code should read cleanly with no change in behaviour.

In initView, SearchActivity casts the results of findViewById to EditText and RecyclerView before assigning them to ss and rlv. Since findViewById became generic, the target type is inferred from the field, so those casts do nothing and the IDE flags them. Further down, the result handler casts obj to List<OneDataEntity> and stores it in a local, and the local is used only once, in mData.addAll. I can pass the cast expression straight to addAll. It stays an unchecked cast, so the comment warning that obj must really hold OneDataEntity elements still applies and I keep it.

The same cleanup goes into LoginActivity, into VipActivity (including the holder.getView calls), and into OneFragment. In OneFragment the explicit Serializable cast on putExtra probably goes because the element type already satisfies an overload, which makes the java.io.Serializable import unused. Behaviour shouldn't change. A quick smoke test should open the search screen, run a query, and confirm the results list fills.